Several map behaviours are broken. A ground overlay placed at a position with a requested size never gets that size; its width and height always end up zero. Hiding the scale bar has no effect, because it always shows again. Any two polygons count as the same overlay, even when they are different ones. Fitting the map to a new view size goes ahead when the projection has a width but no height yet, when it should only record the size. The info-window background asset stream also stays open if building the background fails partway. All of these should be fixed, with tests covering them.

The ground overlay path in MapDelegateView checks that width and height are non-negative. Then, in both branches of the zero-size test, it sets the overlay's width and height to 0.0F, so a size is never kept. GroundOverlayOptions only has image, bounds, transparency and position, so a caller has no way to give a size. I will add width and height floats to the options and copy them onto the overlay in both branches, keeping the refresh() call in the non-zero branch. The scale-bar setter hides the view in its else branch, but then unconditionally calls setVisibility(View.VISIBLE) right after, which undoes any hide. Removing that trailing line is enough.

PolygonOverlay.isSameAs returns true when getType() strings match. Every polygon shares a type, so unrelated polygons compare as the same. Comparing getIdentityHash() values instead ties sameness to the individual instance. In MapKeyHandler.fitToView, the early record-and-return only fires when mapHeight and mapWidth are both zero. With one side still zero, it falls through into zoom computation against a degenerate size. Changing the condition to "either side zero" makes it wait until both sides are known. It still stores viewWidth and viewHeight, and non-positive inputs are still ignored first.

For the info-window background, the asset InputStream is only closed after the nine-patch chunk building, so an exception in between leaves it open. The decoded bitmap is all that is needed, so I will close the stream right after BitmapFactory.decodeStream. That is simpler than wrapping the whole block in try/finally, and it drops the comment about closing on the success path.

The tests should pin each behaviour down. In overlaysDrawInZOrderHideAndClear, a ground overlay placed by position with a 40-pixel size in metres must paint yellow at its centre. A freshly added polygon must not be isSameAs the first one, while the polygon must still be the same as itself. The method needs throws Exception because isSameAs declares RemoteException. The compass/scale test should check that setScaleBarVisible(false) leaves the view GONE. A new test sets the model's view size to 480 by 0 and calls fitToView(480, 320), then checks that viewHeight is recorded as 320. I will run the call on a daemon thread with a bounded join so a stuck computation fails the test instead of stalling the suite.